The FormValues JSON wrapper is reached through many overlapping accessor names. Different screens use different ones for the same job: get, getValue, entries, toMap, getEntries. The wanted outcome is for this activity to use the same single vocabulary as the rest of the app, so the inconsistent accessors can be retired.

In this activity, the score loop walks fv.keys() and pulls each child with fv.get(key). It forces each child to the VALUE type so its text can be read. restoreValuesFromJSon hands formValues.entries() to FormValueConverter.convert. Other screens do the same things with getValue, getMap, toMap and getEntries, so one wrapper has grown several names per operation. I am moving most callers onto one set: getObject for child lookup and toJavaMap for the plain Java map handed to the converter. Editing only the call sites is less work than keeping aliases that keep the confusion alive.

Here the loop keeps iterating fv.keys() and keeps the VALUE-type forcing. The converter lambda, which casts key and value to String, also stays. I still need to check that getObject returns a non-null wrapper for missing keys, as get did. I also need to check that toJavaMap yields the same key/value pairs that entries() did, so restored fields and computed scores stay identical. A test should restore a saved JSON form and compare field values and the score before and after.